The invite-member role screen has no handling for the home's role list request. Nothing shows a loading state while the request runs, the returned roles are not kept for the picker, and a failed request never reaches the error state. Each outcome needs the right screen state.

The view model already exposes stateData for the screen state and keeps a homeRoleInfo field that the role picker reads. The visible code also covers the selection path, where a chosen custom role is stored and selectRoleData gets the selected role. What is missing is handling for the role list request itself. Probably the request is launched elsewhere with a start hook and a response hook, and nothing fills those in for this screen. I am adding a start step that sets STATE_LOADING and a response step that, when the BizResponseData reports isSuccess, stores response.data in homeRoleInfo and sets STATE_DONE. Otherwise it sets STATE_ERROR.

I put these in a private companion object that takes the view model as a parameter, so they stay next to the state they change. On success the data may still be null, because the type allows it, and then homeRoleInfo is null. I still need to check that the picker copes with that. A test should pin down each state change: loading on start, done with the data stored on success, and error on failure with homeRoleInfo left as it was.